When someone reaches Home with a session they already had, for example after a relaunch, the app never signs them in to chat. That leaves calls and messages broken until they log in again. Home should restore the chat login just as Login does. The tests should go through the real path and stop signing in to chat by hand.

Right now the logout test in AccountTest logs in by phone with logIn. It then calls EMClient.getInstance().login("101", "pw", …) itself with an empty EMCallBack, so the test creates the chat session the app is supposed to create. SpeakTest's collectedTeachers helper does the same, and it also sets the LoginInfo by hand. Home starts HeartbeatService when LocalDataManager.isLogin is true, but it never signs in to chat. The helpers were hiding that gap.

I'm moving the chat login into Home. It runs only when there is a LoginInfo with getIsOnline() == 1 and EMClient is not already isLoggedInBefore(), so it won't sign in twice after Login. The tests then go through loginHome. The logout test asserts isLoggedInBefore() before it taps logout, which checks that the app itself made the chat session. The EMCallBack import in AccountTest is no longer needed and goes.